The shared ParcelableCreator still has branches for kinds 22 and 23 that build app.mediapreview.OpenPlaceSelectionAction and AssetFormBinding. No file in the project declares either class, and nothing parcels them, so the file cannot compile as written. Those two kinds should be dropped from both createFromParcel and newArray. Every other kind must keep its current number and behaviour, so that parcels already written are still rebuilt as the right classes.

ParcelableCreator picks the class to build from its type number. Kind 22 reads two strings into OpenPlaceSelectionAction, with clientRequestId and resultKey. Kind 23 reads two strings into AssetFormBinding, with taskId and bundleId. Both classes are imported from app.mediapreview, and both are referenced again in newArray through arrayOfNulls. Neither class is declared anywhere, and no code writes a parcel of either kind, so these branches are dead. They only keep the build from compiling.

I could write stub classes to keep the branches alive, but that would invent types nobody uses. I will instead delete both branches and both imports, and leave a short comment at the spot where 22 and 23 used to be. The comment stops a later reader from taking the gap for a mistake or reusing those numbers. I will not renumber 24 and the kinds after it. Existing creator instances are built with fixed type values, and createFromParcel and newArray have to keep matching each other, so shifting the numbers would rebuild parcels as the wrong class. I still need to check what the when expressions now do with 22 or 23, whether they fall to an else branch or throw. That should be harmless, because nothing produces those kinds. The same cleanup is happening in ParcelCreators for kinds 2 to 4 and in SwitchClickListener, so this file should follow the same style. A test should check that kinds 21 and 24 still round-trip CostPreviewData and ImagePreviewData, and that newArray hands back arrays of the matching types.